Several Compose functions bind single-use locals that only alias a constant or a value used once, such as a bare Modifier, a click preset, a weight, or a fetch result. This adds indirection without meaning. Inline these values so each call reads directly, with no change in behaviour.

In FavoriteArtistGridItem, `modifier` is just the bare `Modifier`, and `clickStyle` is `ClickStyle.CHIP`. Each is read once or twice. The `modifier` local is also a trap: the name looks like a caller-supplied parameter, but it is not one. So `modifier.springClickable(...)` on the Text reads as if it inherits the parent's modifier, when it is really a fresh chain. Writing `Modifier` and `ClickStyle.CHIP` at the call sites makes that plain. The Column and the clickable Text still get the same arguments.

The same cleanup fits the sibling spots: the weight and text-style locals in the account header and title, the fetch result in loadHomeState, the item local in ItemContentTypeLookup, and the source local in LoadMoreContinuation. In each of these, inlining keeps the count of evaluation, because each local was read exactly once after it was bound. I leave the cast and its comment alone. No new test is needed. Existing UI and state tests should pass unchanged, and a quick check that the chip click still opens the artist is enough.